The interface that ShapeAttrIndexProvider implements, and its method for picking the first usable key from a JSONObject, have opaque names (`b8.a_2`, `n`). Rename them to descriptive names so callers and implementers can tell what the contract does without reading its body.

ShapeAttrIndexProvider implements IShapeDrawableStyleable along with an interface called `b8.a_2`, and it overrides `n(obj: JSONObject?, keys: Array<Any?>?)`. When `keys` is non-null and non-empty, `n` walks through them, turning each one into a string with toString, and returns some key or value from `obj`. Neither name says what that contract is. Judging from the loop, the method picks the first key that can be used against the JSON object, so I am renaming the interface to `JsonKeyPicker` and the method to `firstUsableKey`. The body stays as it is; only the names change.

The interface lives in package `b8`, so the declaration there has to be renamed together with this class. Every other implementer and every call site of `n` on that interface must be updated too, or the build will fail. I still need to look for reflection or Koin registrations that refer to these names as strings. No behavior changes, so existing tests of key selection should pass unchanged.